The automated phone-and-password login flow in LoginScreen is flaky. After the phone number is submitted, the password is sometimes typed into the password field while it is still sliding in and not accepting input, so login never finishes. The helper should wait until the field can take input.

Right now, after entering the phone and calling next, the helper waits for three things: a single field, empty text, and a hint that is no longer R.string.pleaseInputPhone. Only then does it set the password. Those checks tell me the password field has replaced the phone field. They don't tell me the sliding panel has settled. I expect the panel isn't focusable during the transition, so setText can land before the field accepts input, and the later waitFor(login::isFinishing) never succeeds.

The least invasive fix is to add isFocusable() on fields(login).get(0) to the same waitFor condition, with a short comment explaining why. A fixed sleep would be slower and still racy. I'm relying on the screen making the field focusable again once the animation ends, and that still needs checking in the panel code. The existing checks stay in the condition, so a focusable phone field cannot satisfy it. Nothing else in this helper changes. The real test is that the login helper reaches isFinishing reliably across repeated runs.